The method in the article detail fragment that configures the comment UI from the loaded article carries the numbered name initViews2. That name says nothing about its job and suggests a leftover duplicate. Give it a name that describes the setup it does, and keep behaviour exactly as it is.

In ArticleFragment2, initViews2 runs once during view creation, after infoEntity is read from the bundle under "INFO_ENTITY". It runs again in onDetailLoaded, after the fragment stores the freshly loaded InfoItem. Its body checks ApiConfig.enableComment and then infoEntity.getIscomment() to decide how the comment area looks. The "2" suffix hints at an older initViews that it replaced. That makes a reader wonder whether another variant exists, and it says nothing about the method's purpose. I'm renaming it to setupViews. That keeps it in line with the init/setup naming already used around it, such as initWebView and initListeners.

This is a pure rename. The method is private, so the only callers are the two call sites in this class, and both need updating. The call order stays the same, with the views set up before initWebView and, in onDetailLoaded, before initListeners. Nothing outside the class can reference a private method, so no other file needs changes. It compiling cleanly is the real check. Behaviour should stay the same when opening an article with comments enabled and disabled.